The offline add-funds screen fails to build. The min and max limits from the add-funds config are passed straight to the currency formatter, but their type no longer matches what the formatter accepts. The screen should compile and keep showing both limits formatted in the user's currency.

In the observer on viewModel.addFundsConfig, the code picks the currency symbol from config.userCurrencySymbol when it is non-blank, otherwise from CurrencyHelper.getUserCurrencySymbol(pref). It then hands config.minAmount and config.maxAmount directly to CurrencyHelper.formatCurrency. Judging from the fix, those fields are probably no longer Doubles in the config model (likely an integer or another numeric type), while formatCurrency takes a Double, so the calls no longer type-check.

I'd rather convert at the call site with toDouble() than change the config type or add a formatCurrency overload, because other code probably relies on the config's numeric type and the helper's signature. Converting whole amounts to Double loses nothing for limits like these. Other places that read minAmount or maxAmount, for example the amount validation or setupQuickAmounts, still need a look for the same mismatch. A test should check that tvMinLimit and tvMaxLimit show the formatted values with the chosen symbol, including the case where the symbol falls back to the preference value.